Route lookup in ApiInfo gets literal paths wrong when a parameterised route shares their prefix. After registering GET /users/{id} and GET /users/me, a request for /users/me is served by the {id} handler. Exact segments should win over placeholders so that fixed routes can sit next to parameterised ones.

Right now `ApiInfo.get` walks the path segments and checks `apiInfo.child` first. That is the wildcard node for a placeholder segment. If a wildcard child exists, it always descends into it, and the literal `childes` map is only consulted when there is no wildcard. So once `/users/{id}` is registered, `/users/me` can never reach the "me" entry. The fix is to change the order: look in `childes` for an exact key first and fall back to `child` only when no literal matches. I check `containsKey` rather than calling `get` and testing for null. That way a missing literal falls through to the wildcard instead of returning null straight away.

This resolves each segment greedily, with no backtracking. If a literal branch matches early but fails deeper down, the wildcard branch is probably never tried, and that case still needs a look.

The test should register both `/users/{id}` and `/users/me`. It should then assert that `/users/42` still returns "a" and that `/users/me` returns "me". The existing root, trailing-slash and POST cases stay as they are.